The expandable-list adapters in the app don't agree on which animated base class and hook names they build on. Some extend AnimatedAdapter, one extends AnimatedBaseAdapter, and all implement getAnimatedChildrenCount/getAnimatedChildView. The expanding list's adapter API is being unified, so every adapter, this one included, should extend the single animated expandable-list adapter base and implement its child-count and child-view hooks. Expand/collapse animation and the "all" row behaviour must stay exactly as they are.

Right now RegularExpandableAdapter6 extends AnimatedExpandableListView.AnimatedAdapter and overrides getAnimatedChildrenCount and getAnimatedChildView. The child count returns 0 for a group whose child list is null. When mode is 100 it reserves row 0 for an "all" row, so the real children shift down by one. The view method has to branch on that same condition. The list view's adapter contract is moving to AnimatedExpandableListAdapter, where the hooks are called getRealChildrenCount and getRealChildView. The old names would then either fail to override anything or refer to a base type that no longer matches. So the adapters need to move together, and the other adapters (Regular, Major, Profession, Industry, Adapter5) are already being converted the same way.

I am keeping this a pure rename: same signatures, same bodies. I'm not adding a compatibility shim on the list view, because that would leave two parallel APIs. The comments on the count method and on getChild name the child-view method, so they need updating or they will point at a method that no longer exists.

A test should pin down a few things through the new hooks:
- A null child list gives 0 rows, even in mode 100.
- Mode 100 with 3 children gives 4 rows, and row 0 is the "all" row.
- Other modes give the plain child count.